The community fragments switch and badge tabs of CommunityMainActivity using bare integer indexes, such as goTab(2) for the topic tab. Those numbers hide which tab is meant and break without warning if the tab order changes. Call sites should refer to tabs by name.

In the subscribed-topic list, the empty-state "去看看热门话题" button casts the activity to CommunityMainActivity and calls goTab(2). It then casts currentFragment to CommunityTopicFragment and calls goHotTopic(). That safe cast only works if index 2 really is the topic tab, so the literal is tied to the tab bar's layout. If the order changes, the cast quietly fails and the user lands on the wrong tab. The follow list has the same problem with setTabCount(1, ...). CommunityTabBar is probably the natural owner of the tab identity. I want to refer to its named tab constants, COMMUNITY_TAB_TOPIC and COMMUNITY_TAB_HOME, instead of adding new constants on the activity or in each fragment.

Both call sites need the import and the constant. I still need to check that each constant's value matches the index the activity actually uses. Otherwise the change alters behaviour. Any other bare goTab or setTabCount calls in the project are worth a search. A test should assert that tapping the empty-state button selects the topic tab and leaves a CommunityTopicFragment as currentFragment. It should also check that refreshing the follow list clears the home-tab count.